The pay and charge requests each keep the Lenovo ID ticket in their own private field. Anything working at the shared request level, beyond the subclass's JSON, cannot read it. The ticket should live in the common request state so every layer sees the same value sent as authName.

Today PayRequest2 stores the ticket passed to its overridden setAppKey in a private st field, and getJSONObject reads st when it writes "authName". ChargeRequest2 does the same through setSt. So the value exists only inside each subclass, and BaseRequest cannot reach it. I will drop both st fields and assign the ticket to the inherited authName instead, so the base class and the JSON body share one value. I prefer this to adding a getter on each subclass, because that would repeat the same pattern in every request type.

I need to confirm that BaseRequest exposes authName as protected or otherwise writable, and check how it uses the field. Both setters keep their names and signatures, so callers need no change. A test should set the ticket through setAppKey on PayRequest2 and through setSt on ChargeRequest2. It should then assert that the "authName" key in getJSONObject carries that exact value, and that the base-level authName matches it.